Several stored values, namely the appeal card count, the meeting ticket count and the device ID, are not restored when the preference helper loads. They read as defaults after every app restart. Clearing a string preference also stores the literal text "null" instead of removing the value. Background writes can occasionally be dropped, or can start a second writer, when a new request arrives just as the writer is finishing. Persisted values should load reliably and save correctly.

The load routine pulls each persisted field through getSharedPrefefence with a type code. It covers favoriteCardCount and referrer, but appealCardCount, meetingTicketCount and deviceId are never read back. That is why they reset on startup. The fix is to load them next to the other fields, reusing the existing APPEAL_CARD_COUNT, MEETING_TICKET_COUNT and DEVICE_ID keys, with type codes 'I', 'I' and 'S'. I should check that the setters for these fields already enqueue writes under the same keys.

The writer thread has a race. startAsyncTask checks asyncTask.isAlive() without holding any lock. Meanwhile the thread may have found the queue empty in dequeue and be about to exit while still counting as alive. A request queued at that moment is then never written. I am putting the check-and-start inside synchronized (requests), the same monitor dequeue uses. I am also having dequeue set asyncTask to null when the queue is empty. Because both happen under one lock, an enqueue either sees an empty slot and starts a new thread, or it is picked up by the running loop. I would rather do this than poll or add a second lock, since requests already guards the queue.

For the 'S' case, String.valueOf(null) produces "null". Passing a real null to putString removes the key, which is the intended meaning of clearing it. The default branch keeps its current behaviour. A test should check that the three fields survive a reload, that a null string reads back as null, and that a request queued while the worker is draining is still written.